The deferred deep link listener still runs its follow-up work through its own scope type and a launch helper that passes null and a numeric mask for the context and start mode. The retry coroutine and the success handler it starts now expect a standard kotlinx CoroutineScope, so the listener no longer fits them. I want it to take a real CoroutineScope and start its follow-ups with ordinary coroutine builders, like the rest of the deep link code. Found links must still be submitted, and missing or failed lookups must still be retried on the same schedule.

Today DeferredLinkListener keeps a TaskScope and uses CoroutineLauncher.launch(scope, null, null, block, 3) wherever it needs background work. The nulls and the trailing 3 appear to mean "use the default context and start mode", but that is unclear from the call itself. There are three such calls. On failure while retries remain, it launches a RetryCollectorCoroutine with variant 1. On success with a short link, it launches HandleDeepLinkSuccess with kind 0. When there is no link and attempt is below 3, it launches a RetryCollectorCoroutine with variant 0. A null result and a result with no short link both count as "no link".

The reason for the change is that the code around it has moved to kotlinx coroutines. RetryCollectorCoroutine now holds a CoroutineScope and passes it to retryDeferredLink. That function waits 2000 ms and then calls attemptDeferredLink with attempt + 1. HandleDeepLinkSuccess is now a Function2 over CoroutineScope and a Continuation, and it calls submitReferralCode. DeepLinkHandler itself already calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A TaskScope field can no longer be passed into these constructors.

I could keep CoroutineLauncher as a thin adapter. But then the listener would still depend on a helper whose arguments say nothing to a reader. Calling BuildersKt.launch directly and naming the default context and start mode makes each launch clear and matches DeepLinkHandler. So I will change the field and the constructor parameter to CoroutineScope, and swap each launch call for BuildersKt.launch. The same block objects are passed with the same arguments, so the variant for each path stays as it is: 1 on failure, 0 for "no link yet".

Since the constructor signature changes, every place that builds a DeferredLinkListener needs to pass a CoroutineScope. attemptDeferredLink in DeepLinkHandler is probably the main one, and it and any other callers still need a look. The retry chain also passes the scope through each step: the listener's scope goes into RetryCollectorCoroutine, then retryDeferredLink, then attemptDeferredLink. Each step has to carry the same type, or the chain stops compiling partway. The branch conditions stay the same. Retries happen only while attempt is below 3, and a null result still falls into the "no link" branch.

A test should use a test dispatcher scope. It should check that a result with a short link leads to exactly one submitReferralCode with that link. A null result, and a result without a short link, at attempt 1 or 2, should each call attemptDeferredLink again with attempt + 1 after the 2000 ms delay. At attempt 3 there should be no further launch. A failure at a low attempt should retry the same way.